The banner layout code in the sticker adapter sets the pager width with a bare -1. Anyone reading it has to remember what that number means. The code should say "match parent" plainly. Behaviour must stay the same, and the change should make the banner sizing easier to follow and maintain.

In StickerAdapter, the BannerViewHolder branch reads the bannerPager's LayoutParams and assigns width = -1. Right after that it scales the height from a 318-wide design, using a ratio built from the screen width minus dpToPx(28 + 14). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it hides the intent. It also looks like a possible mistake right next to the careful ratio arithmetic. Using the named constant changes nothing at runtime, so I don't need to touch the ratio, the height or the padding logic. I'm not adding a helper or switching to a specific pixel width. The pager is meant to fill its parent, and the ratio is already computed from the screen width.

Other magic numbers elsewhere in the project probably deserve the same cleanup, and the other files in this change may cover some of them. There is nothing new for a test to pin down. At most, an existing layout check should still see the banner filling its parent width.